The background task's callback branches validate their incoming values with a project-local null-check helper. Other classes in the app, such as the photos fragment, the view model and the prompt click listener, are moving to the standard Kotlin runtime intrinsics. This class should follow so that null checks are consistent across the codebase and the local helper dependency goes away.

In BackgroundTask, two branches cast the incoming object and null-check it before use. Kind 5 checks the permission result Boolean under the name "ok" before reading booleanValue(). The default branch checks the URI List under "uris" before testing isEmpty(). Both call Checks.checkNotNull from util.Checks. The classes that change alongside this one are switching to kotlin.jvm.internal.Intrinsics, so this file would otherwise be the odd one still tied to util.Checks.

The swap is checkNotNullParameter with the same labels "ok" and "uris". That keeps the label in any failure message, which the bare checkNotNull overload would drop. I'll replace the util.Checks import with the Intrinsics import.

The Intrinsics method probably throws a different exception type and message from the old helper. That only matters if someone catches or asserts on it, and I should check for that. Whether util.Checks still has other users needs a look before anyone removes it.

A test should cover three things. A null to either branch still throws, naming the parameter. Granted true or false keeps the current behaviour. An empty URI list still does nothing.